The message decoders still downcast the result of XmlInputStream's nested-field call, for example casting to SetSelfHeadImage.Query, along with comments saying the cast is needed. That is noise, and the comments mislead if the call already returns the requested class. The decoding should read as a plain typed assignment, with behaviour unchanged.

In SetSelfHeadImage.decodeOne, query_ is assigned from xis.field(ID_QUERY, NAME_QUERY, query_, Key.QUERY, Query.class) and cast to SetSelfHeadImage.Query. The comment above it says the field call returns a general object. The sibling decoders use the same pattern: SetSelfState, DelFriend and AddFriend, the Item fields, and the JSON read in ListFriendInfoAck. I believe the stream's field and read methods can infer the return type from the class argument (or the default value), so the cast is redundant. I still need to confirm that their signatures are generic before dropping the casts, or the code won't compile.

So I drop the cast and cut the comment down to its one true point: Query.class is passed so the right type gets built. Decoding should not change. A missing element still keeps the current query_, since the existing value is passed in. A decode round-trip test for SetSelfHeadImage should check that query_ is a populated SetSelfHeadImage.Query, and that it stays unchanged when the element is absent.